The serialization code for `PlayResp` and its sibling data classes (`OsResult`, `SubItem`, `Card` and others) does not use the kotlinx.serialization API. It calls unclear helpers such as `N_2.b`, `b_2.l0` and `encoder.a()`, so the classes do not build cleanly against the real library.

The classes should rely only on public kotlinx.serialization and Kotlin runtime types. Each serializer should be typed to its class, and Java callers should be able to get the serializer straight from the class. Hashing and deserialization behaviour must stay exactly as it is.

Right now `PlayResp.$serializer` implements a raw `GeneratedSerializer`. Its `typeParametersSerializers` returns `N_2.b`. `childSerializers` wraps the three nullable strings (session, video, audio) with `b_2.l0`. `serialize` calls `encoder.a()` and then `throw null`. There is also a hand-written `serialize(Encoder, Object)` bridge that casts to `PlayResp`. `hashCode` goes through `StatusFormatter.mixStringHash` and `mixBooleanHash`. None of these names belong to kotlinx.serialization, and the other data classes in the package share the same pattern. So I am fixing the whole package at once, not just this file.

The replacements map directly onto the library. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since `PlayResp` has no type parameters. The nullable wrapper becomes `BuiltinSerializersKt.getNullable(stringSerializer)`. Each wrapper keeps its current slot (indices 2, 3 and 4), so the element order that deserialization depends on does not move.

For `serialize`, the current code only fails, so I make that explicit with `UnsupportedOperationException` and don't invent an encoder. I considered writing a real encoder, but nothing in this file asks for one, and it would change behaviour.

Making the serializer `GeneratedSerializer<PlayResp>` means javac generates the erased bridge itself. A hand-written `serialize(Encoder, Object)` would then clash with it, so the bridge has to go. After that, a non-`PlayResp` argument still fails through the compiler's cast in the generated bridge.

I also add a static `serializer()` on `PlayResp` that returns `$serializer.INSTANCE`. Java callers then don't need to go through `Companion`. Both paths must return the identical instance.

The hash helpers move to `StatusFormatter.mixString` and `mixBoolean`, and `OsResult` gets the same renames. The `util.StatusFormatter` import goes away while the calls stay. Where `StatusFormatter` now resolves from probably still needs a look, and so does whether the renamed helpers fold values exactly as before. Hash values must not change: the order stays mode, url, session, video, audio, hdr, width, and nulls still contribute 0. `mode` is still dereferenced directly, as before.

Elsewhere in the package the same cleanup is needed:
- `Card` moves to `ArrayListSerializer(IntSerializer.INSTANCE)` for seasons.
- `Card`'s missing seasons default becomes `EmptyList.INSTANCE`.
- `Card`'s missing-field reporting goes through `PluginExceptionsKt.throwMissingFieldException`.
- `SubItem` follows `PlayResp`'s pattern for its nullable `trackIndex`.
- The remaining unnamed files need the same treatment, checked one by one.

Tests should pin down four things:
- `typeParametersSerializers()` is empty.
- `childSerializers()` has seven entries, with nullable wrappers exactly at 2–4, then `BooleanSerializer` and `IntSerializer`.
- `serialize` throws `UnsupportedOperationException`.
- `PlayResp.serializer()` and `Companion.serializer()` return the same `INSTANCE`.

A round-trip decode of a JSON sample, and equal `hashCode` for equal values (including ones with null session, video or audio), would catch any slip in the helper renames.